Text-setting in the generated binding classes goes through several different helpers: setTextIfChanged here, and bindText and setText elsewhere. Bindings should all set text the same standard way, so behaviour is consistent and there are fewer ad hoc helpers to maintain.

In TimelineItemBinding's executeBindings, when the dirty flags match 0x22L the ampm label is updated through TextViewHelper.setTextIfChanged. Likewise, when they match 0x3aL the time label is updated the same way. Other bindings in the project use TextViewHelper.bindText or TextViewHelper.setText for the same job. I want every binding on the single TextViewBindingAdapter.setText call. That adapter probably also skips work when the text is unchanged, which is what "IfChanged" suggests the old helper did. I should still check that it handles a null string, because itemDataGetAmpmString could be null.

The dirty-flag checks stay as they are, and so do the visibility calls on detailLayout and ampmText. Only the text-setting call changes. HomeBinding and HomeEorzeaAlarmBinding2 get the same swap. Alongside this, the cc.g0_2.l0 wrapping is being replaced with listOf. Once all of this is done, I need to confirm that nothing else still uses TextViewHelper before I remove it. A test should pin down that the time and ampm text are applied when the matching flags are dirty, and that a null ampm string does not crash.